The settings panel's library filter options and its background overlay are reached through two unrelated helper classes, one of which is a grab-bag of catalog card code. The filter and overlay logic should live together in one place that owns the filter section, so callers like this panel depend on a single coherent home.

Right now SettingsPanelContent builds the remembered store options with CatalogCardsKt.buildStoreOptions(label, libraryGames, settings.demoMode). That happens when the invalid flag is set or when nothing is remembered yet. In case 7 it draws the overlay through BackgroundActions.backgroundOverlay(uiState, viewModel, composer, KeyUtils.key(65)). The options belong to the catalog and library filter section, so I am gathering them, along with the section's rendering and the overlay, into FilterSections. In the new buildStoreOptions, touchscreen comes first when a library game supports touch. After that each store appears once, sorted by name ignoring case.

Here I only retarget the two call sites. Arguments, the remember guard and the key stay as they are. Other callers of the old helpers probably need the same retargeting, and I still need to check whether the old methods can go. A test should pin down the option ordering and that a game whose variants are null adds no options. It should also check that the options stay remembered until the guard invalidates them.